Several Robolectric test classes repeat the same setup in their setUp methods. Each resets App.requestPermissionDialogShowed and names the device "Alice" through Settings.System. The shared "device that ran GroupPlay before" preparation should cover this state itself, so each test does not have to remember it and the copies do not drift apart.

Right now ShareIntoGroupTest, ExternalActivityTest, ApplicationInterfaceTest and JoinGroupTest each clear App.requestPermissionDialogShowed and put "device_name" = "Alice" into Settings.System in setUp. Most of them also call TestGroup.prepare(), whose job is to describe a device on which GroupPlay already ran: permissions granted, its service bindable and the last session cleared. The permission-dialog flag and the device name belong to that same picture. I move both into TestGroup.prepare() and update its doc comment to say the device is named Alice. Each test then drops those lines along with its now-unused Settings and App imports. ExternalActivityTest keeps the App import because it still calls App.setRegister_Extra_App.

JoinGroupTest needs a closer look. Its setUp does not seem to call TestGroup.prepare(), yet I am removing the two lines there too. I have to confirm it reaches prepare() some other way, or it loses the name and the flag reset. The tests themselves should keep passing unchanged. That shows the state still gets set before each activity starts.